The calling screen has fallen out of step with the helpers it relies on: the chat list, the floating-heart layout, the gift dialog, the follow and report view models, the message toast helper and the shared recharge-source setting. It still calls them by names they no longer expose, so the fragment does not compile and the call screen cannot ship. Update it to the current names so that behaviour during a call stays exactly as before. That behaviour covers hearts, chat messages, gift-dialog top-up, follow, report, low-balance recharge attribution and clean-up on reset and hide.

Today this fragment drives a lot of call-time UI through other classes. `emitHeart` calls `mHeartLayout.addHeart` and reschedules itself through `messageHandler` every 700 ms. Incoming chat payloads, call text and gift requests are pushed into `mLiveRvPub` with `addMessage`, and reset and `onHiddenChanged(true)` clear it with `clearMessages`. Reporting goes through `miscViewModel.report`, following goes through `relationViewModel.follow`, and the gift dialog's top-up hook is wired with `setOnGetCoinsListener`. A successful follow shows `showMessage(R.string.follow_success, true)`. The low-balance path for male users writes `AnalyticsEvent.RECHARGE_O` into `Config.rechargeSource` before `startCharge()`.

The problem is that the collaborators now expose these operations under different names. The likely current names are `addHeartStyled`, `enqueue`, `clear2`, `reportHost`, `setFollowState`, `setDiamondClickListener` and `showMessageRes` for a resource-id message, and the recharge-source slot on `Config` is now `primaryAudioPlayer`. Nothing else in the project is being touched alongside this, so those names presumably already exist, and this file is the one still pointing at the old ones. I want a pure call-site realignment with identical arguments and identical surrounding logic.

I could instead add old-name aliases back onto the heart layout, the chat list, the view models, the dialog and `Config`. That would leave two names per operation and hide the drift rather than fix it. Updating the one out-of-date caller is smaller and keeps the helper APIs single-named. The lambdas stay as they are: `onReportResult(isBlock, response)`, `onFollowResult(v, response)` and `onGiftDialogGetCoins(giftDialog, view)`. The `reportReason != null` guard also stays, so a submission with no reason still starts no loading indicator.

Some renames need a closer look because a different name may mean different behaviour. `enqueue` may buffer messages instead of appending immediately, and I should check that it still shows messages promptly on the chat list. `clear2` is an unclear name, so I need to confirm it empties the list the way `clearMessages` did. Both reset and hide rely on it, and during reset it runs next to `mLiveRdGift.resetGifts()`. For the toast, only the resource-id call moves to `showMessageRes`. The error branch keeps `showMessage(response.getMessageEn(), false)` with a string, so the string overload must still exist.

The `Config` field needs the most care. `primaryAudioPlayer` is an unclear name for something holding a recharge analytics source. I have to confirm it is really the field the recharge flow reads to attribute a purchase. If it is an audio-related setting instead, writing `RECHARGE_O` there would misattribute the low-balance top-up and could disturb audio. The comment above that assignment says the source is set before `startCharge` so the flow is attributed to this case, and that ordering stays the same.

Tests should pin down the following behaviour. In the low-balance case for a non-female user, the recharge source is `RECHARGE_O` by the time `startCharge` runs. Chat payloads of the `USER_CHAT`, `CALL_TEXT` and `USER_ASK_GIFT` types reach the chat list. Hiding the fragment clears pending handler messages, gifts and chat. Reset empties chat and resets gifts. A successful follow posts `on_follow`, tracks `PARTICULARS_FOLLOW` and shows the follow-success string. A report with a null reason triggers no request. The gift dialog's top-up tap still routes to `onGiftDialogGetCoins`.